The DivKit view tests cover the overflow menu and releasing card views with their activity, but nothing checks how an image's blur filters are applied to a bitmap. A regression could break images silently, either when a card has no filters or when it has a zero-radius blur. I want a Robolectric test that pins down both cases.

The view test class checks the overflow menu and that card views are cleaned up once their activity is destroyed. The blur path, `applyBlurFilters` on a Bitmap, goes untested. It takes a target view, an optional filter list, an `AppComponent` and a `Resolver`, and hands its result to a callback. I want to pin two behaviours. With a null filter list, the callback gets back the same bitmap. With a single `Filter.Blur` whose radius resolves to 0, the bitmap is only scaled to cover the laid-out view. For a 10×10 source and a view laid out at 200×100, covering gives 200×200. The test therefore needs a real laid-out view, which means a view inside a Robolectric-built activity and an explicit `layout`.

Building a full `AppComponent` for this would be heavy. The zero-blur path probably never touches the component, so a `java.lang.reflect.Proxy` whose handler returns null should be enough. If some call does reach the component, it will get null back rather than a real object, and that need not fail loudly. That is worth keeping in mind if the proxy turns out to be too thin.

I'll collect both results in a list and assert the identity in the first case and the width and height in the second. I'll also extend the class comment to mention blur filters. Nothing outside the test needs to change.